The comments in p_Menu point readers to bare line numbers ("m_q at 231", "text lookup at 222"). These drift out of date as soon as the file is edited and already send people to the wrong place. The comments should name the code they refer to, so they stay correct as the file changes.

Two comments in p_Menu cite positions by number. One says the description half of each g_MenuSet pair is read by m_q "at 231". The other says the text lookup "at 222" only runs for d > -1. p_Menu itself sits near line 1926, so these numbers probably don't match anything nearby, and any later edit would break them anyway. I'll drop the numbers and describe what is meant instead. For the first, naming m_q is enough. For the second, "the label lookup below" points at the code that follows in the same loop.

The wording should stay as close as possible to what is there, so the explanations of the pairing and of Java's signed remainder don't change. Nothing executable changes: t_topmen, t_MenuExit, the m_d loop bounds and m_u=m_d%t_topmen all stay as they are. Since the behaviour is identical, no test is needed.